When an event upload is refused, the event stays in the store as pending with one retry spent. The next report then triggers a fresh upload that picks that pending event up again, so the same event goes to the data center a second time alongside the new one. Each upload should carry only events that are not already being sent. The reporting test should also prove this directly, not just check what is left in the store after one refused upload.

Today every upload gathers its events through getAllEvents, getImeiEvents or getDelayedEvents in EventStore. All three pass a selection to a shared query helper, and none of them looks at the state column. getAllEvents passes no selection at all. So an event that a refused upload left in EventData.STATE_PENDING, with its retry_time lowered, is returned again on the next upload and sent a second time with the new event. The fix belongs in the store: the shared query should always add "state != ?" with STATE_PENDING as the first argument. The callers then only append their strategy filter as " AND strategy = ?" or " AND strategy != ?". getAllEvents passes an empty selection and an empty argument array instead of nulls, because the helper now builds a new argument array from them. Putting the rule in one place means no upload path can forget it.

That changes the test. The existing test reads the leftover event back through getAllEvents, and after the fix that call no longer returns pending events. So the test has to read the events table with a raw query on state and retry_time. It should still check that a 500 answer leaves the event pending with RETRY_TIMES - 1 retries.

Next, the test reports a second click with the value "tenpay". It then asserts that the data center has exactly two logs in total and that the second one is "tenpay", not the pending "alipay" sent again. The wait has to happen twice: join the ProtoUploader thread, then idle the uploader looper. I'll move that into a settle() helper so that both waits are real and the count of two is not read too early.